On the template fill screen, a user can open a filled slot's clip menu, choose Trim and Crop, and confirm. The confirmed crop then does not reliably stick: it may not be kept in the template draft, and the slot that later edits (filter, replace and so on) act on may still be the old, uncropped one. A confirmed trim and crop should replace that slot in the draft and also become the current selection, so the result survives and later edits build on it. This needs a regression test driven from the real screen.

The fill screen test already has one case, aFilledSlotsMenuReadsAndItsFilterAndReplaceOpenTheSheetAndThePicker. It builds a saved draft with a DraftBrief and a DraftPage and opens /template/fill through DRouter with a TemplateFillEditArgument. It catches the started intent and builds the TemplateFillEditActivity with Robolectric. It then taps the first clip in rvSlice to open the editPopup menu. For issue 108 I need the same starting point: a template whose one photo slot is filled with the user's photo. Copying all that setup into a second test would duplicate it, so I am moving it into a private openOnAFilledSlot(app) that returns the ActivityController. The existing test then starts from it, and its assertions and teardown stay as they are.

The new test follows the user's path. It waits for clips to appear, reads the private editPopup field by reflection, taps the first clip, and waits for the popup to show. It then clicks llMenuTrimAndCrop. From the activity's started-for-result intents it takes the one aimed at TrimAndCropActivity. That intent carries the slot as a DalnoRel in the "extra_video_slices" parcelable list.

To stand in for the trim screen I take that slice and run it through ParcelUtils.copyParcelableOrNull, so the returned object is a separate instance. Then I set a crop with setCropRectF(0.1f, 0.2f, 0.6f, 0.7f). This copy is the point of the test. A real trim screen in another activity hands back a fresh object that was parceled and unparceled, never the one the fill screen holds. If the result handling finds the slot to replace by reference, or only updates one of two copies, then passing the same instance back would hide the bug. I deliver the result with shadowOf(activity).receiveResult, RESULT_OK, and an intent carrying the cropped list under the same key.

For the check, I want the effect on the view model, not on the views. Bitmaps and layout under Robolectric say little about whether the draft changed. The view model lives behind a delegated property, so I reach it through the templateFillEditViewModel$delegate field as a Lazy and take its value as TemplateFillEditViewModel. Then I read state with Mavericks' withState. The test waits until the draft's single video slice has the cropped rect and until currentDalnoRel also has it. Both halves are needed, because the complaint is about the draft and about where later edits go. Fixing only one would still leave the user confused. I compare cropRectF values rather than identity. The handler may well store its own copy, and what matters is the content. waitFor covers the state update landing asynchronously.

The fix itself lives in how the activity or view model applies the trim result. That code still needs a look to confirm how it matches the returned slice to the existing one and whether it updates currentDalnoRel at all. Identity matching would probably explain both symptoms. The template has only one slot, so single() on both the outgoing extra and the draft's slices is a fair assertion. It would also catch a result that got appended instead of replacing the slot. A test with several slots would pin down which one is replaced, but one slot is enough for this issue.

Both tests end with controller.pause().stop().destroy(), so neither leaves a live activity behind for the next test. The new imports support the test: Activity, ParcelUtils, withState, DalnoRel, TrimAndCropActivity and ActivityController.